Saving a picture from the gallery screen to the local album misbehaves. On newer Android versions, the refresh notification sent after a save is one that apps are not allowed to send, so the save can crash instead of showing the success toast. The fallback for phones without an SD card writes to a fixed path and sends an unrelated notification. Beyond saving, the screen holds on to itself after being closed, and not every cached bitmap gets freed when it is destroyed. Saving should work and show up in the gallery on both paths, and closing the screen should release its memory.

Right now, after saveFile succeeds on the SD card branch, the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root to make the gallery rescan. The phone branch broadcasts ACTION_BOOT_COMPLETED pointing at Environment.getRootDirectory(). Both are system-only broadcasts, and newer Android rejects them from an app with a SecurityException, so the user may get a crash rather than the toast. The boot one never triggers a media scan anyway. The fix is to ask the media scanner about exactly the file I just wrote: ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(path, filename)). It is allowed, it is cheap, and it scans one file instead of the whole card.

The phone branch also writes to the PHONE_ALBUM_PATH constant, which is probably not somewhere the app can write on modern devices. The app's own files directory always can be written, so I build the path from mContext.getFilesDir() plus an "/iCosta" subfolder. I still need to check that saveFile creates that folder if it is missing. The media scanner may not index app-private storage, but the broadcast is harmless and keeps the two branches the same.

Inside saveFile, the BufferedOutputStream is closed only on the success path. If compress or flush throws, the FileOutputStream leaks. Wrapping compress and flush in try/finally around close fixes that, and the outer catch of IOException still sets the return value as before.

On the lifecycle side, mContext, mAdapter and mGallery are probably static. That would keep the destroyed activity and its views alive. In onDestroy I clear them only when mContext still points at this instance, so a newer instance that has already replaced them is not wiped out. That clearing has to run after freeBitmapFromIndex(-1), because that method dereferences mAdapter. For the same reason, the background loader should use BrilliantActivity.this rather than mContext, since mContext may be null by the time doInBackground runs. freeBitmapFromIndex also has a bug: it removes entries from dataCache while bounding the loop by dataCache.size(). That bound shrinks as entries are removed, so trailing bitmaps are skipped even though the comment promises every one is recycled. Bounding by mAdapter.getCount() keeps the limit fixed. I should confirm that dataCache.get on a missing index returns null rather than throwing.

To test this, save an image with and without an SD card on a recent API level. There should be no exception, the toast should appear, and the file should be at the expected path. The SD copy should show up in the gallery. Then destroy the activity, including by rotating it, and check that all cached bitmaps are released and that no stale instance is still referenced.